The "end of list" flags for comments and messages say the opposite of what they mean. The comment cache's endReached holds true while more pages can load, and the message cache's isComplete is true when the last page came back full. Anyone reading the scroll-loading code gets misled. I want names that say "more to load", with no change in behaviour.

Right now CommentCache keeps an endReached map. It stores false when a page comes back shorter than offset, and isEndReached returns true for a target with no recorded state. CommentListActivity loads more when isEndReached is true and shows the done row when it is false. So the value already means "there is more", and only the name is backwards. MessageManager has the same problem: isComplete is set to page.size >= PAGE_SIZE, and its own doc comment says it is true when another page may follow. I'll rename both to hasMore instead of flipping the stored values. Flipping would mean negating every write, every default (including the true for unknown targets) and every caller, which risks changing behaviour in a change meant to be a rename.

Everything that touches the old names has to follow: the clear() and per-target remove paths in CommentCache, MessageManager.clear(), and the callers in both activities. From Java the Kotlin property is read through getHasMore() rather than isComplete(), and the scroll-handler comment there needs rewording. Tests should pin that behaviour is unchanged. An unknown comment target reports true, a short page turns it false, and clearing or removing a target resets it. For messages, hasMore is true after a full page and false after clear().